When a feedback is cleared while it is showing, its end signal can still arrive later. If another feedback has started by then, that late signal wrongly ends the new one early. Also, when the last feedback ends normally, the hide callback is not fired. Late end signals from cleared feedback should be ignored, and a normal end should always report the hide.

Right now `reduce` passes every `Action.EndOfFeedback` straight to `actionOnEndOfFeedback`. The comment on `ClearFeedback` assumes that a pending end signal from a cleared feedback will land in `NotShowing` and do nothing. That only holds if nothing new is shown in between. If a `NewFeedback` arrives after the clear, the old signal lands on the new feedback and ends it. A signal has no identity I can match it by, so I keep a count, `staleEndSignals`, on the dispatcher. `ClearFeedback` adds one to it, but only when the old state is not `NotShowing`, because clearing while idle leaves no signal pending. `EndOfFeedback` then uses up one stale signal and keeps the old state unchanged before it is treated as real.

Separately, the fall-through branch of `actionOnEndOfFeedback`, where nothing is queued, returns `NotShowing` without calling `onHideFeedback`. That is unlike `ClearFeedback`, so I call it there too. A test should show A, clear it, show B, then send one end signal and check that B is still showing. A second end signal should then hide B and call `onHideFeedback`. A clear while idle should not swallow a later real end signal.